The auctions map screen still opens the auction detail and category screens and handles its map button clicks through the older mapscreen versions, while its other map pieces already come from app.norbevex. It should use the app.norbevex versions so the whole screen follows one implementation.

Right now this file imports AuctionDetailFragment, CategoryFragment and MapButtonClickListener from the mapscreen package. AuctionsMapArgs, AuctionsMapCallbacks, AuctionsMapHandler, AuctionsMapViewModel and MapReadyAction already come from app.norbevex. So the screen mixes two sources, and the detail, category and click handling come from the older one. I want to switch those three to AuctionDetailFragment2, CategoryFragment2 and FragmentClickListener in app.norbevex. I will use import aliases that keep the old names, so the body of the file needs no edits and the change stays limited to the import block.

The aliases only work if the new types match how this file uses the old ones. The constructors or factory calls, the arguments and any result callbacks have to line up. FragmentClickListener probably has to declare the same methods as MapButtonClickListener, and I still need to check that. Nothing else in this file should need to change. Other code that still imports from mapscreen may need its own look. A test should open the detail and category screens from the map and confirm that each map button still triggers its action.